Restoring a saved ProviderTokenState fails when no token was stored, because the restore path insists the token is non-null even though the class accepts a null token. A state saved without a token should come back with a null token instead of failing.

The class constructor takes a nullable token (String?), and the comment says auth may also be null. In createFromSerializer, though, the result of serializer.readString() is forced with !!. So any state written with a null token throws during restore. The comment even records that assumption ("restoring needs a non-null stored token"). Writing and reading are out of step: a null that the class itself allows cannot come back.

The straightforward fix is to pass readString()'s result straight through, since the constructor already accepts null. I could substitute a default such as an empty string, but that would blur "no token" with "empty token" for whatever checks the token later. I'll rewrite the comment to say the token may be null, as it may be when written. The write side probably already emits null for a null token, but I should confirm readString really returns null in that case rather than throwing. A test should round-trip a state with a null token, and one with null auth, and check both come back null.